The give-now screen's payment method dialog needs its Pay now and EFT buttons handled by a separate Java click listener. That listener cannot read the fragment's donation amount, host activity, view model or status dialog, because they are all private. Separately, the login state no longer offers a lookup for the current login model; it exposes that model as a current value instead, so the user acknowledgment line must read it that way. The screen should build, keep greeting a signed-in user by name, and let Pay now and EFT work.

Right now SylaDexFragment keeps everything private. That includes donationAmount, which starts at 30 and seeds the text fields and seek bar, and minimumDonationMessage. The lateinit parentActivity, cast from the host in onCreateView, is private too, as are donationViewModel and projectName. The helpers updateDonationTotal, updateDonationAmount and showDialog are also private. updateUserAcknowledgment still calls getLoginModel() through LoginState. The login state now exposes the model as an observable value, so I read LoginState.loginState.value instead, matching how PaymentActivity reads it.

The dialog buttons' work belongs in a Java listener that dismisses the dialog and does one of two things. For EFT it shows the EFT note. For Pay now it shows the indicator, posts the checkout for the chosen amount and wires up the observers. To do that it needs direct access to fragment state. I could pass callbacks or lambdas into it, but that makes the Java constructor awkward, and it still needs the live amount at click time rather than a copy. So I expose the members. Plain fields get @JvmField so Java sees real fields rather than getters. The lateinit properties cannot take @JvmField, but a public lateinit already exposes its backing field, so dropping private is enough. I also add a @JvmStatic getParentActivity in the companion for Java callers that want a static accessor. The wildcard import of app.syladex.fragment brings in the observer types that live alongside.

One subtlety is that showDialog has a default title of "Payment Status", which Java cannot use without @JvmOverloads. Java callers therefore have to pass the title explicitly, and I keep the default for the Kotlin call sites. parentActivity is still lateinit, but a Java read of the field before onCreateView gets null rather than throwing as Kotlin access would. A listener attached only while the dialog shows should be fine, but that is worth a look. When no one is signed in, the login value is null and the acknowledgment text stays as it is. Null must stay the guest case and not crash.

A test should pin down four things. A signed-in user's name appears in "I, name, would like to give to the following campaign". A null login model leaves the text untouched. updateDonationTotal produces the confirm text, a line break and "Total: R" with the value. The listener should send the current donationAmount rather than the initial 30 once the seek bar moves.